When a message is opened on the message brief screen, marking its announcement as read for the account sends the message's own id rather than the id of the notice it refers to. The read state then lands on the wrong announcement, or on none. The request should identify the notice.

Today `saveAnnouncementAccount` builds a body with "id" set to `messages.get(position).getId()` and appends the same value to the path "attendance/announcementaccount/save/". That endpoint works in terms of announcements, so it needs the notice id. The message object has `getNoticeId()`, which is the value that should go in both places. The body and the path must stay in step, so I change both together. The accountId and tenantId handling is not affected, and the call still only logs the response or error. The doc comment should say "notice id".

Related notice code in the other activity is also being corrected. Its mark-as-read now captures the `Notice` before the async call, and the "no update" check no longer treats an empty list as "nothing new". A test should pin that the URL path segment and the JSON "id" both equal the message's notice id, not its message id. Whether `getNoticeId()` can be null for some messages probably needs a look.